The frame's dispatch selectors 59 and 60 reject real component events. Their match checks expect a Screen1 first and a Component second, but callers pass the component first, then its name, the event name and the arguments. So calls such as clicking the to_visitor_login button fail to match instead of running the handler and navigating.

Right now match for case 59 requires value1 to be a Screen1, value2 a Component and value4 a String. Case 60 requires a Screen1, a Component and a String for value3. The real call shapes are different. Selector 59 gets the component, its name, the event name and the argument array. Selector 60 gets the component, the event name, a flag and the array. So the first check should be Component and the second should be String. Each check still stores its value in ctx before the next one runs, so a later failure leaves the earlier values in ctx.

The array needs no check of its own here, because the cast to Object[] in apply4 already rejects a wrong type. The flag in 60 needs none either, since any value counts as a Scheme truth value. For those positions I make the check never fail, and I fix the comment about the return codes to match.

The new test starts the app and waits. It then calls selector 59 with the to_visitor_login button and expects TRUE, and checks that main_screen is shown. It also calls selector 60 and expects Values.empty. The existing wrong-type test, which expects -786431, still holds.